The background jobs that ConjugationViewModel launches are named ConjugationViewModelOnEventClosure3, 4, 5x1 and 5x2. These names say nothing about what each job does, which makes the view model hard to read, and the test that calls one of them directly is hard to follow. Give each job a name that says what it does. Behaviour must stay exactly the same.

In onEvent, the view model hands viewModelScope.launch(Dispatchers.IO) and withContext(Dispatchers.Main) blocks that are instances of these numbered closure classes. One toggles a verb in favorites and reloads them. One moves the selected verb to the front of history, persists it, and reloads it. The last two publish, on Main, first the new preferences and then the reloaded verbs, history and favorites together. The numbering doesn't say which is which, so I'm renaming them after their purpose: ToggleFavorite, UpdateHistory, PublishPreferences and PublishReloadedLists.

I'm keeping them as separate suspend (CoroutineScope) -> Unit classes rather than inlining lambdas. They reach into settingsRepository and _state, and the repository test constructs UpdateHistory directly and invokes it under runBlocking, so the callable-class form has to stay. Call sites keep the same constructor arguments and dispatchers, so ordering stays the same: preferences are published before the lists are reloaded. The test's import and its call both move to UpdateHistory. Other references to the old names probably exist elsewhere and still need checking. The test should still pin down the current behaviour: a reselected verb moves to the front without being duplicated, and the list is capped by take(100).